The video list still goes through the opaque callback wrapper, with its methods B, a, b and a field called b. That makes the offer-loading path hard to read and out of step with the other screens. The video screen should use the standard Retrofit call and callback API, so it matches the rest of the app and stays maintainable. Its behavior must stay the same: fill the list with native ad slots, or hide the list on failure.

Today loadVideos asks ApiService.getOffers for offers and passes the result to an xd.d_2 callback through a method named B. The success hook b receives xd.b_2 and xd.z_2. It checks response.a() and reads the list through the field response.b. The failure hook a hides the list. These names are unclear and don't line up with the Retrofit types the service probably already returns. The home fragment and the new profile and offer callbacks are moving to retrofit2.Call, Callback and Response, so this fragment should move with them. Otherwise it is the odd one out.

I'll import the three retrofit2 types and swap B for enqueue. The anonymous class becomes a Callback<List<Offer>> with onResponse and onFailure. The check becomes isSuccessful() plus a non-empty body(), and every read of the list goes through body(). The loop, the itemCount counter, the NATIVE_AD_INTERVAL ad insertion and setListVisible(false) on failure all stay as they are. One edge case remains: a successful response with a null body would still throw at body().size(), the same as before with the field. I'm not fixing that here, and I'm not adding a guard. A test should check three things. A non-empty successful response shows the list and puts ad items at the expected interval. An empty list does not show it. A network failure hides it.